The language list adapters cast their row binding to the concrete binding class on every bind, and several screens cast the binding root to ViewGroup before setting up blur views. A wrong pairing only shows up as a crash at runtime. The compiler should know each holder's binding type and each root's type, with no casts. Rows should look exactly as they do now.

Today `bind` in this adapter's view holder calls `super.bind(data)`, then casts `binding` to `ItemLanguageBinding` into a local `itemBinding`. It uses that local to set up the blur on `bvItemLanguage` against `viewGroup`, set the name, pick the overlay and stroke colours from `data.active`, and set the flag on `icLang` when `data.code` has an entry. The cast exists probably because the base holder exposes `binding` as a general binding type. So if a holder were ever built with the wrong layout, we would get a `ClassCastException` at bind time instead of a compile error. The fix belongs in the base holder, which probably needs a type parameter for its binding (that still needs a look), so `binding` already has the right type here. I don't want a safe `as?` with an early return, because a mismatch would then leave rows blank instead of failing.

With the type in place I drop `itemBinding` and use `binding` directly. The colours, the blur radius and the rule that an unmapped code leaves `icLang` alone all stay the same. `LanguageAbTestAdapter` and `LanguageStartAdapter` need the same edit. In the activities, `bvStart` and `bvTimer` already pass `root` without a cast, so the typed root is accepted as is. That makes the `as ViewGroup` casts redundant, and the now-unused `ViewGroup` imports go too. A test should check that active rows get the #FFC30A stroke with the #4DFFC30A overlay, inactive rows get the grey pair, known codes set their flag, and an unknown code leaves the image unchanged.